The lottery ids (400001, 500001, 600001, 1000001, 1100001 and others) are written out as raw numbers in several places, including the detail screen's tag-to-id lookup. Each one should be named in a single place, so that a mistyped or outdated id cannot slip into only one screen and break that screen's mapping.

NewColorDetailActivity.getLotId maps mTag to a lottery id by returning literals. Tag 1 gives 500001, 2 gives 600001, 3 gives 1000001, 4 gives 1100001, and anything else gives 400001. VnHelp and TodayDrawActivity switch on the same numbers, and TodayDrawActivity also uses 700001 and 800001. VnHelp also uses 900001. Nothing ties these copies together, so one typo would quietly send a tag to the wrong game. I'm replacing each literal with the matching named constant in ConstantConfig (MAX4DCODE, POWERCODE, KENOCODE, MAX3DCODE, MEGA645CODE, plus the XSDT and XSTT codes). I'm doing the same in the other two classes rather than patching only this activity.

These constants are used as switch case labels elsewhere, so they must be compile-time int constants (static final). I need to confirm ConstantConfig declares them that way. Each one must equal its old literal exactly, and I'll check that too. A test should pin that tags 1 through 4 return the same ids as before, and that the default case still returns MEGA 6/45's id.